Click handling for repeated taps is done in several different ways across the app. HomeFragment uses `clicks`, some dialogs use `debounceClick`, and other screens call `ViewClickHelper.singleClick`. This makes the code harder to read and keep consistent. All of these screens should share one way of guarding against rapid repeated taps, so they behave the same and are easier to maintain.

In HomeFragment, the scan bar, the query button and the image bar each attach their tap handler through `clicks` from the `ext` package. Elsewhere the app uses `debounceClick` in ContactOurDialog and `ViewClickHelper.singleClick` in ExpressNumDialog, ExpressScanHintDialog and SFExpressActivity. Each of these helpers guards against repeated taps in its own way. I want one extension, `setOnNoMultiClickListener` in the `extensions` package, used everywhere. An extension reads naturally on the view. It also fits the fragment's existing receiver style better than the static `ViewClickHelper` call.

For this file the swap is mechanical. I change the import, and each lambda body stays the same: the camera permission and launcher, the non-empty check on `etMailNo` before `showBarDialog`, and the storage permission for the image picker. None of these lambdas use a labelled return, so no `return@` labels need renaming here. Two of the other files, ExpressNumDialog and SFExpressActivity, do have such labels and need them updated. I should check that the new helper's throttle window is close to the old ones, since a different interval could change how quickly a second tap registers. A test should confirm that one tap fires once and a fast double tap fires only once.